When someone types in a chat, the other member never sees it, because typing state is not sent while text changes. Typing should show on the other member's open chat as the text changes and stop once the writer pauses for a couple of seconds.

In BaseActivity, clearTypingRunner removes typingRunner from the general handler, and the separate typingHandler is not created in onCreate. The chat screens need to call setTyping(editable.isNotEmpty()) on every text change and then post a delayed runnable that sends setTyping(false) after 2000 ms, cancelling the previous one each time. Using the shared handler would work, but its queue probably carries other callbacks. A dedicated typingHandler keeps the debounce separate, so clearing the typing runner only ever touches typing work. I create it in onCreate next to handler, and clearTypingRunner removes callbacks from it.

Elsewhere, afterTextChanged in BaseChatActivity and LyfSupportDetailActivity posts on typingHandler. setTyping must also return when the socket is not open, since Java-WebSocket throws on a closed one. A test should open the chat for two members, type on one side, check the indicator on the other, then advance the clock past 2 s and check it clears.